When someone searches in the contact and channel-member list, the matching rows appear but their names look exactly like every other name, so it is hard to see why a row matched or where the match sits. The list should highlight the searched text inside each row's displayed name, for both channel members and user contacts. It should stay highlighted after a contact row is tapped to toggle its selection, and it should follow the search as it changes. With no search, names stay plain.

The paging adapter binds two kinds of rows. A channel-member row gets a click listener and then holder.bind(item). A user-contact row does the same, and its click listener also flips item.isSelected and calls holder.bind(item) again so the selection shows. Neither path knows about a search query, so titleText only ever gets the name the view holders set. Placeholder entries still bind nothing.

I'll keep a nullable query field in the adapter, null by default so rows show plain names. After every holder.bind call, I'll call the existing DPViewUtil.highlightText on holder.binding.titleText with item.displayName and the query. That covers the member bind, the contact bind, and the rebind inside the contact click listener. The click path matters because bind probably resets titleText, which would wipe the highlight on the first tap. I'd rather not put the query into the view holders or into SimpleContactViewItem: the query belongs to the list, not to each item, and the adapter is the only place that sees both. A public setQuery stores the value and calls notifyItemRangeChanged(0, itemCount), so visible rows redraw with the new highlight without reloading the paging data.

Still to check: that the caller forwards the search text to setQuery, and how highlightText handles a null or empty query. It should leave the text plain. A test should pin down that the highlight survives a selection toggle and updates when the query changes. It should also check how case and no-match queries behave, and that placeholder rows still bind nothing.